The DF4 error-analysis condition reads the given torque and feedback speed samples into locals named m, mm, w and ww. The names say nothing about which signal or sample offset each one holds, so the NM-and-RPM test is hard to check against the spec. Give them clear names so the rule can be checked by eye. Behaviour must stay exactly the same.

DF4 reads the given NM and the feedback RPM at offsets -1 and -2. It then checks whether both given NM values exceed 180 in magnitude while both feedback RPM values stay under 0.5f. If so, it adds error_analysis_df4_2. Only after that does it fall through to the feed/con command-flag branches. With m, mm, w and ww, a reader has to scroll back to learn that "mm" is the NM at -2 and "w" is the feedback RPM at -1. That makes a swapped operand easy to miss. I'm renaming them to givenNm1, givenNm2, feedbackRpm1 and feedbackRpm2, where the suffix is the magnitude of the offset. DF8 is getting the same treatment with the same pattern, so the conditions read alike.

I'm only renaming and not extracting a helper or constants. The thresholds and their strict comparisons (greater than 180, less than 0.5f) and the order of branches stay as they are. The e0–e3 guard and the feed/con flags are also untouched, and they need no renaming. The rename is purely local, so nothing outside the method depends on these names. A test should pin the boundaries: given NM exactly 180 or feedback RPM exactly 0.5f must not produce df4_2, and should instead fall through to the flag branches.